The command class that tracks the activity stack and encodes ALPN protocol lists does not build. It imports a set of single-letter packages and types with unclear names, and the project cannot resolve them. That includes its list of implemented interfaces, its byte buffer and its protocol enum. The base activity needs this class for its shared activity stack, and the dialogs need a confirm callback. I want the class to build against the project's own logger and callback types and against the OkHttp and Okio libraries. Protocol filtering and length-prefixed encoding must keep working as they do now.

Right now CoreLoader implements six interfaces: h_2, e_2, r1.b, m_2, o0.a_2 and B_2. It marks a set of small methods with @Override. a and d print a level and a message. b returns null, c does nothing, i returns a TreeSet, j logs a profile diagnostic, e sets a retriever's data source, and f maps result codes to messages. Two of the static methods handle protocols. filterProtocols drops r_2.HTTP_1_0 and gathers names through a field b. encodeProtocols writes each name into an f_2 with M and Q, then reads it out with B(buffer.c). None of these names resolve in the project, and neither does the EntryFilter type of the static loader field.

The cause is the dependencies, not the logic. I could create stub interfaces and classes that copy each unclear name, but that would fix the names in place without saying what they mean. The code already shows what it needs. r_2 is used as a protocol enum with an HTTP_1_0 constant, so it becomes okhttp3.Protocol. f_2 is used as a writable byte buffer, so it becomes okio.Buffer: M maps to writeByte, Q to writeUtf8, and B(c) to readByteArray(size()). k_2.H(supported) only sizes the ArrayList, so supported.size() replaces it. Each protocol name comes from toString(), which in OkHttp is probably the ALPN string such as "http/1.1" or "h2". That is worth checking against what field b held.

For the interfaces, only the confirm callback has a real counterpart that the dialogs use. CoreLoader will implement just ConfirmCallback. The other methods stay public so that any callers keep compiling. They lose @Override, and b and c take Object because the key and entry types are gone. The class still has to provide Confirm(String, int). I need to check that this method exists in the file or add it. The logger import moves from app.log to app.tbs, where EventTracker now lives. I remove the static loader field, and I still need to search the project for uses of CoreLoader.loader. BaseActivity reads and writes CoreLoader.activityStack, so that field must stay public static.

There are edge cases. The filter cast still throws ClassCastException if the list holds something other than a Protocol. writeByte keeps only the low eight bits, so a name longer than 255 characters would get a wrong prefix, but ALPN names are short. The existing comment about name.length() being a character count still applies, because writeUtf8 writes bytes. For non-ASCII names the prefix would not match the byte count. An empty input list should give an empty array, because readByteArray(0) returns no bytes.

The non-static methods do not change behaviour. d still calls printStackTrace without a null check, and e still casts the source to ParcelFileDescriptor. I leave both as they are. The only change is where they are declared.

A test should cover encodeProtocols with HTTP_1_0, HTTP_1_1 and HTTP_2. It should check that HTTP_1_0 is dropped and that each remaining name comes out as one length byte followed by its UTF-8 bytes, in input order. It should also check that an empty list gives a zero-length array and that filterProtocols returns names, not enum values. A compile check that BaseActivity and CustomDialog build against the class covers the rest.